SearchBarEffect and several other UI classes type their focus-requester fields and constructor parameters with the opaque name h0.r. That hides what the value is and makes the code hard to follow. These should be declared with Compose's real FocusRequester type, so readers and callers see what is passed.

Right now SearchBarEffect keeps a focusRequester field typed h0.r, and its constructor takes the same type next to the isHelp flag, mediaItem, the MainViewModel, the onHome and onExit callbacks, a CoroutineScope and the query state. The name h0.r says nothing about the value. The field name and how it is used show it is a Compose focus requester, so I am declaring it as androidx.compose.ui.focus.FocusRequester. I am only changing the declared type, not behavior. The other fields and the constructor's parameter order stay as they are.

I am making the same change wherever h0.r stands for a focus requester. That covers GridKeyHandler2, KeyActionHandler, ListItemContent2 and SignInContent2, and in SettingsLoginScreen it also covers the casts in invoke, which have to match the constructor mapping. While I am in there, the o0.b_2 locals returned from a.a_2.P become Painter. What remains is to check that every place that constructs these classes and every cast compiles, and that no h0.r focus references are left. Focus behavior in the search bar should work as it did before.